The rule-matching code and the command handlers are hard to read because of cryptic local names. In Rule, the helper that checks a string against the rule's pattern is called `strm`, which says nothing about what it does. In Commands, locals such as `yayGroup`, `gr1`, `ria`, `rib` and `gib` obscure what they hold: the sender's own groups, the group being removed, or list indices used while swapping and moving groups. Please rename these to descriptive names so the code is easier to review and maintain. Behaviour must not change at all.

In Rule, the big `when` over `RuleMatches` sends every string-valued check through a private helper named `strm`. That covers the message, the command and its arguments, the four sign lines, and the candidate's and sender's identifier, host and name. The helper returns false for a null input. It treats an empty pattern as matching only an empty string, even in regex mode, and then goes on to the real comparison. The name hides all of this, so a reader has to jump to the definition to learn that each branch asks whether the pattern matches the given value. I'll call it `patternMatches` and update every call site in the `when`. The body stays as it is, and so do the permission checks, which pass `pattern` straight to `hasPermission`.

The other option would be to leave the name and add a comment at the definition. But the call sites are where readers get lost, so the name itself has to carry the meaning. It stays a private member because it reads `pattern` from the instance.

In Commands I'll apply the same cleanup. `yayGroup` holds the groups owned by the sender, so it becomes `ownGroups`. `gr1` in `remove` becomes `group`. In the swap handler, `ria` and `rib` become `index1` and `index2`, matching `g1` and `g2`. In the move handler, `gib` becomes `index2`. The existing comments already explain the ordering: both indices are read before either write, and the move removes g1 first and then inserts it at g2's new index. They stay correct after the rename, because the order of the statements does not change.

This is purely a rename, so there are no new edge cases. I still need to check that nothing else calls `strm`. It is private, so it can only be called inside Rule, but a stale reference would fail to compile. The existing tests on rule matching and on the swap and move ordering should pass unchanged. If there is no test for the empty-pattern and null-input cases of `patternMatches`, one would be worth adding.